The object that getOrCreateProgram returns has field names that don't say what they hold. `size` is really the GL program handle, `indices` is the vertex attribute locations, and `lookup` is the uniform location map. Every caller has to remember this mapping, which makes the shader setup code in the model loader and renderer hard to read and easy to misuse. The fields should be named for what they hold.

IndexTable is a small Java holder with three public final fields: `size`, `indices` and `lookup`. The model loader takes the "lit" and "skin" programs from getOrCreateProgram and copies them into the meter's lit, overlay, skin and fallback slots. That code reads as `meter.litProgram = it.size`, which makes no sense unless you already know `size` is a program id. The draw paths in ExposureMeter have the same problem, for example `glUseProgram(table.size)`. Nothing is broken, but the names work against the reader. I'm renaming the fields to `program`, `attribs` and `uniforms` instead of adding accessor wrappers or comments. Those names already match the meter's own fields (litProgram, litAttribs, litUniforms), and aliases would leave the old, wrong names available to new code.

This is a pure rename, so behaviour should not change. The constructor still keeps the array and map as passed, without copying. Every reference has to move together: the loader's two blocks, the fb, skin and lit draw paths in ExposureMeter, and RendererPassesTest, which asserts the attribute count and uniform count through these fields. I still need to check for other users of the class. The existing assertions, like the 3 attribs and 30 uniforms for "lit" and 7 attribs for the fb matcap variant, should keep passing unchanged under the new names.